Several Robolectric tests each carry their own copy of the same routine for opening a home-screen module. Each one drains whatever the app start opened, scans the channel grid for a module by its Chinese name, and clicks it. Some copies fail when the name is missing and some silently do nothing. I want one shared way to tap a home module by name, so the tests stay short and behave the same, and a missing module always fails clearly.

Right now the mind test, the map test, the hospital web test and the join-union test each do the same steps. They loop on `shadowOf(main).getNextStartedActivity()` until it returns null, cast `gv_channel` to a `GridView`, and walk it comparing `InformationTabTitleBean.getName()`. On a match they call `performItemClick`. `HomeMainFragmentTest` has its own private `clickModule` that fails with "no module …". `JoinUnionTest` throws an `AssertionError`. The mind, map and hospital copies just fall through, so a renamed module only shows up later, inside `follow`. I'll put one `AppRun.tapHomeModule(main, name)` next to `startApp` and `follow`. It drains pending starts, finds the module, clicks it, and fails if the name is absent. That also lets the tests drop their `GridView` and bean imports.

Draining inside the helper is deliberate. A tap throws away anything left over from the previous tap, so `HomeMainFragmentTest` should assert `next()` is null before each later tap. Otherwise a stray extra start would go unnoticed. While I'm here I'll add `AppRun.next(main, cls)` for the repeated "next intent is this class" check. `JoinUnionTest`'s private `text` helper can move to `MeRun.text`. The tests that change should still open the same activities with the same extras.